Nothing covers the path where a user opens a prestage group's locations and creates a new location from there. Starting from the prestage groups table, a user selects a group, opens its locations, and presses Create. This should open the "Prestage Location" form without errors. A regression here would leave users unable to add prestage locations, so a UI-level test is wanted that exercises this exact navigation through the yard model's tables.

YardTablesTest already drives variform tables inside an InZk "index.zul" execution using helpers such as open, submit, find, table, select, press and form. What it lacks is a case for prestage locations reached through a group. That flow depends on context passing from the groups table to the locations table, and then into the create form. It is probably fragile because the location form likely needs the parent group and the track plan context.

To reach that screen honestly, I build real data first. I submit FORM_TRACK_PLAN for the model with a buffered polygon around a line from (0,0) to (0,100). I look up the resulting TrackPlan by ABN_PARENT_BIN, then submit FORM_RAIL_TRACK under it with that line as centerline and a TPS_SPOT_LENGTH of 10.0. A track likely has to exist for a location to make sense. The test asserts that each submit has no error, so a setup failure shows up at setup rather than as a confusing UI failure. I create the group directly with PrestageGroup.createPrestageGroup and give it a nanoTime-suffixed name so reruns against shared data don't collide. The select call then finds exactly this row.

Inside the execution, I set yardModelGkey on the request context before running TABLE_PRESTAGE_GROUPS, since the table is probably scoped by it. Then I select the group, press "Prestage Locations", and press "Create" on TABLE_PRESTAGE_LOCATIONS. The test pins down that the "Prestage Location" form opens. No production code changes are needed for this test alone.